The updater plugin tests keep repeating the same long literals: the download request JSON, the zero-byte progress event, and the three-part "send a download-complete broadcast for this id, then drain the bridge" sequence. This makes each test hard to read, since the behaviour being pinned is buried under escaped JSON and intent plumbing. I want the tests to read as a short script of what happens and what the page should see, with no change in what they check. A future change to the download payload or the progress format should then only need to touch one place.

Right now every test that starts a download passes an escaped string with an example app.apk URL, except one call that uses old.apk. The zero-progress message that appears when the shadow download manager has no byte counts is spelled out inline in both `successfulDownloadIsInstalled` and `completeBroadcastActsOnlyForCurrentDownload`. That second test also builds an `ACTION_DOWNLOAD_COMPLETE` intent with `EXTRA_DOWNLOAD_ID` three times, each time followed by `after(0)` to collect whatever the plugin pushed back. The failure message already lives in the `FAILED` constant, so the file has started down this road but has not finished.

I'll add two more constants next to `FAILED` and `APK_MIME`: one for the download request payload and one for the zero-byte progress line. I'll also add a small `complete(long id)` helper next to `request(id)`. It sends the completion broadcast for that id and returns `after(0)`, so a test can assert on what one completion event produced in a single expression. I'm putting the `after(0)` drain inside the helper on purpose. Every current use of the broadcast is followed right away by `after(0)`, and its result is what the assertion cares about. Tests that need to then let the polling timer run still call `after(700)` themselves. That keeps the helper from hiding any timing.

One alternative would be a helper that only sends the broadcast and leaves draining to the caller. That would keep two lines per event and save very little. Another would be to fold the `setStatus` call on the shadow request into the helper. But the status has to be set before the broadcast, and in one place a file has to be created first too. Mixing those in would make the helper's meaning depend on arguments, and the test would stop showing the order of setup. So status and file setup stay explicit at the call site.

The subtle part is `completeBroadcastActsOnlyForCurrentDownload`. Today it starts a download of an old.apk URL and then one of app.apk, and I want both calls to use the shared payload. The test tells the two downloads apart only by enqueue ids 0 and 1, which come from the shadow download manager. The destination asserted elsewhere is the fixed `apk` file, not something derived from the URL. So the URL of the first download probably has no effect on what is checked. I should still look at how the plugin handles a second `download` call to be sure it doesn't key anything on the URL. If it did, reusing the same payload would quietly weaken the "only the current download" check.

Nothing outside this test file needs to change. The plugin code stays as it is, and the expected strings are the same text, just named. The `closeStopsPollingAndUnregistersReceiver` test and the first progress/fail test only swap their literal payload for the constant.

What the tests must still pin down is unchanged. A completion broadcast for a stale id yields nothing, and polling still reports the zero-byte progress afterwards. A failed status on the current id reports `FAILED` and stops polling, which the empty `after(700)` result checks. A later successful completion for the same id reports downloaded then installing, and the installer is started. After the refactor, each of these should still be one readable assertion. If any expected list changes by even one element, that is a behaviour change I have introduced and not a cleanup.